Robolectric tests that use the shared MQTT fixture can fail because, after teardown, Paho's disconnect still runs on a background thread that touches the Android context. By then that test's sandbox is gone. Teardown should leave MQTT fully shut down, and new T8 fixtures need to reuse that shutdown.

Right now C8Fixture.close() closes the door, then calls AppContext.getMqtt().close() and clears the reference, and returns straight away. Paho disconnects on its own thread, whose name starts with "MQTT Disc". That thread uses the Android context, so when it outlives the test it runs against a sandbox that has already been torn down. The fix is to block teardown until the disconnect has really finished. I'll pull that logic into a public static closeMqtt() so the upcoming T8Fixture can call it too.

To decide that MQTT is finished, I poll two things. One is whether the loopback Broker still reports the app's subscription topic via awaitSubscribed(appSubTopic, 1). The other is whether any live thread's name starts with "MQTT Disc". Each pass sleeps 20 ms and idles the main looper, so posted callbacks get to run. The loop is capped at 250 passes, which keeps a stuck disconnect from hanging the suite. If there is no MQTT, closeMqtt() simply returns. Because close() now has to sleep, it is declared throws Exception.